Several parts of sign-up misbehave. Real addresses with capitals, digits, hyphens or several domain levels, such as asha@Mail-2.example.co.in, are refused as invalid in sign-up, sign-in, forgot-password and edit-profile. If the Aadhaar screen is recreated while the cropper is open, for example on a rotation, it forgets which side was being picked and which sides were already uploaded, so the user cannot reliably get to the PAN step. After the camera permission is denied, choosing to allow should ask the system again. Uploaded image data must not end up in the log.

The sign-up tests cover the happy path and the refusal paths. They do not catch any of these problems. The taken-email test registers the other user as an ordinary example.com address, so the email pattern is never tried on a realistic address. The photo test answers the denial dialog with "allow" and then expects the image view straight away, with no second permission request. Nothing recreates the Aadhaar screen in the middle of a pick, and nothing checks what gets logged during uploads.

The edit-profile check accepts only lowercase letters in the domain and one dot-separated tail, so anything like Mail-2.example.co.in fails. The sign-up, sign-in and forgot-password screens probably use a similar pattern, and I still need to check each one. I'll widen the edit-profile pattern to a local part, then hyphenated alphanumeric labels, then a final alphabetic label. The other screens should get a matching check. For the Aadhaar screen, recreation rebuilds the activity from onCreate, which resets isFront, frontImageName and backImageName. The cropper result then lands on a blank instance: it treats the pick as the wrong side and drops the name of the side already uploaded. EditProfileActivity has the same problem with onClickImageName and its four image names.

I could move that state into Session storage or a ViewModel. Persisting it in Session would leak half-finished picks into later visits, and a ViewModel would not survive process death. Saving the fields in onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null is the smallest change that fits how these activities already hold their state. It also matches what Android expects during a rotation.

There are edge cases to cover. The names can be null before any upload, and Bundle handles null strings. isFront must come back exactly as it was, so that the front pick after recreation does not overwrite the back name. The test asserts that the two names stored in signup_data differ, and that two uploadImage calls were sent. For the permission flow, "allow" after a denial has to issue a new request object, not reuse the old one. A reference comparison with assertNotSame against the earlier PermissionsRequest pins this down. The existing answer-as-the-system code becomes a separate respond helper so the re-request can be granted. For logging, I'll check every log message against the image field of every uploadImage request. The code that writes request bodies to the log probably needs to stop including that field.

Other pieces need to change alongside this. Steps needs a pickImageRecreated helper that takes the pending cropper request, calls recreate on the ActivityController, and delivers the result to the new instance. ProfileTest gets the same kind of recreation test for EditProfileActivity, checking that both the earlier profile photo and the recreated aadhaar_back are stored. The edit-profile, sign-in and forgot-password tests move to the Mail-2 address. Each screen's validation then has to accept it and still reach the server.

The sign-up tests should pin down four things. A taken Mail-2 address passes local validation and gets "Email already exist." after exactly one request. A denial followed by allow leads to a fresh camera request, and granting it shows the photo. The Aadhaar screen, recreated mid-pick, still shows the front image, keeps distinct front and back names, and moves on to PanActivity. No upload payload appears in ShadowLog.